Banner, flag and item images are fetched straight from the raw URL, so they can come from a different server than the one the app's API requests go to. Images should be fetched from the same server the app's requests currently reach, so the two stay consistent.

Right now BannerCell, like CountryCell, TabletItemImageView, TabletItemHomeBanner, TabletItemPreOrderCell and RateFragment, initialises the shared ImageLoader with ImageLoaderConfiguration.createDefault just before each request. That default configuration uses the library's stock downloader, which opens whatever URL it is handed. The server choice that ApiRequest applies through toServer is never applied to images. I can either rewrite URLs at every call site, or plug a downloader into the configuration. The downloader is the better fit. One subclass of BaseImageDownloader that overrides getStreamFromNetwork and passes the URI through ApiRequest.toServer covers every network fetch. Other schemes such as file or drawable go through their own stream methods, so they are probably untouched.

In BannerCell I replace createDefault with a Builder on getContext() that sets this downloader. Every other place that calls init needs the same change. Otherwise whichever view calls init first decides the configuration. I still need to check how ImageLoader handles init being called again once it is already set up. It may ignore the second config, so every site has to agree. A test should confirm that a network image URL gets rewritten to the configured server before the fetch.